Across the Robolectric UI tests, every place that opens an activity builds its own Intent against the application context, calls putExtra once per string extra, and then hands the result to Host.launch. Looking up a list row that contains given text is also written out by hand with its own loop. This repetition hides what each test is actually about and is easy to get subtly wrong. Opening a screen with string extras, and finding a list row by its text, should each take a single readable call.

Right now, each test file makes its own Intent with RuntimeEnvironment.getApplication() and the activity class. It adds extras as string key/value pairs, through separate putExtra calls or chained ones, and passes the Intent to Host.launch. CheckoutTest already loops over a varargs array two entries at a time. That loop is the general form the other tests repeat by hand. In AddressTest, row() walks the children of the ListView with id listview, checks each one with Host.withText, and throws an AssertionError that includes Host.screen if nothing matches.

I plan to add a Host.open(Class, String... extras) that takes alternating key/value pairs, builds the Intent, and launches it. Every call site then becomes one line. Calls without extras, such as the AccountManagementActivity and SugooVoucherOrderListActivity launches, become open(cls) with no pairs. I'm keeping varargs strings and not taking a Map or a Bundle, because every extra in these tests is a string and the pairs read naturally in order. An odd number of arguments should fail loudly rather than silently drop the last key. Empty values like money_price "" still need to be put. I'm also adding a Host.row helper that takes a root view, a list id, and the text, and keeps the same assertion message. AddressTest passes the decor view as the root.

Once the call sites change, some files no longer need the Intent and RuntimeEnvironment imports, and AddressTest no longer needs ListView. Files that still call Host.login or use Intent for other purposes keep those imports. The existing tests, run unchanged, will show that extras still arrive and that activities behave the same as before.